When someone types a song number into the title search (for example "200 abc") and jumps straight to the song, the wrong lyrics can appear. The song number is translated to the old numbering, but the lyrics position comes from the untranslated number. Typed numbers should open the matching song.

In the direct-jump branch of SearchSongTitleActivity, the intent gets "songIndex" from BiDirectionalMapUtil.getOldIndex(songId). It gets "indexOfIndex" from SongReader.getSongIndexOfIndex(songId), which uses the raw typed number. The song files are filed by the old index, so the two extras disagree whenever a song's new number differs from its old one. SongDisplayRxSwipeActivity then probably shows a different song than the one the header claims.

The fix is to pass the old index to getSongIndexOfIndex as well, so both extras come from the same lookup. I also want to update the comment so it no longer says the position is looked up from the typed number. A test should search something like "200 abc" and check two things: "songIndex" equals getOldIndex(200), and "indexOfIndex" equals getSongIndexOfIndex of that old number. The test should use a number whose old and new indices differ, if there is one.